Room photo frames should show a thumbnail of their photo that is fetched from the content host the setting names, just as the topic table and share thumbnails already are. Today nothing checks this. A frame could quietly load from the wrong host, or produce a thumbnail of the wrong size or shape, and the tests would still pass. I want the suite to confirm two things. First, a frame whose photo lives on the configured content host ends up with a thumbnail file on disk. Second, that thumbnail is scaled down to the expected size while keeping the photo's aspect ratio.

This test class already pins down that static files come from the content host named by the setting. It publishes bytes under a path, builds the URL from `CosFileServer.getInstance().getBaseUrl()`, triggers the feature, and waits with `idleUntil`. Photo frames use the same host for their images but have no coverage here. The entry point for them is `CmShowUnityPlayer.checkPhotoFrame`. It takes the room JSON and records frames in `PhotoFrameInfo.frameInfosByGroup`, keyed by the owner uid, and each entry carries a `thumbnailPath`. The thumbnail is probably produced asynchronously, so the test has to poll for the file rather than check it right away.

I would rather call `checkPhotoFrame` directly with a minimal room than go through the photo-wall screen. That keeps the test focused on the host and the scaling. The room needs a uid of "7" and one scene whose single game object has type 10, an id, a uid, and `extInfo.url` pointing at the published photo. I still need to confirm that type 10 is what marks a game object as a photo frame and that this JSON is all `checkPhotoFrame` requires. The layout of the photo wall belongs in the screens layout tests instead.

For the photo itself I generate a real 900 by 600 JPEG with `ImageIO` and `BufferedImage`. After waiting for the file, I read the thumbnail back with `ImageIO` as well. This measures the actual pixel dimensions on disk and does not depend on how Robolectric's bitmap decoding behaves. I use a non-square source on purpose, because it exposes any distortion. The expected result is a width of 256 and a height of 171. Since 600 × 256 / 900 comes to about 170.67, the height of 171 also fixes the rounding direction. A square image or an image already at 256 would hide both of those details.

The only other work in this file is the new imports: `JSONObject`, `BufferedImage`, `File`, `ImageIO`, `CmShowUnityPlayer` and `PhotoFrameInfo`. The test should pin down three things: the thumbnail file appears, it comes from the configured host, and its dimensions are exactly 256 by 171.